Every Robolectric test class that uses ServicesTestSupport repeats the same setup and teardown: start it, stop it, and in some classes clear the database. Some classes forget the clearing, so a login can leak into the next test class. The support should manage its own lifecycle so each test class just declares it.

Right now StockFragmentTest keeps a lateinit `t`. It assigns `ServicesTestSupport().start()` in @Before. In @After it calls `t.stop()` and then `t.db.clearAllTables()`, with a comment explaining that the database outlives the test. SyncCatalogosTest and CerrarOrdenTest repeat that clearing. The worker tests (SendDataWorkerTest, SendImageWorkerTest and the others) only call stop, so they depend on every other class remembering to clean up. I'll make ServicesTestSupport a JUnit rule that starts before each test and stops and clears the tables afterwards. Each class then declares `@get:Rule val t = ServicesTestSupport()` and drops the Before/After imports.

Where a class still needs its own @Before or @After, I keep that method for the extra work only. MainServiceTest grants location permission in @Before, and that relies on the rule having already started, which JUnit guarantees. CerrarOrdenTest tears down its activity controller in @After, and that runs before the rule's teardown. The rule itself probably still needs a look to confirm it clears the tables after stopping. A test should pin down that a sign-in in one class leaves no rows for the next.